The native-ad dialog and the interstitial helper name their NativeAdRenderer parameter `admobViewHelper`. That name no longer matches the type it holds and misleads readers. The parameter should carry a name that says what it is, with no change in behaviour.

NativeAdDialog takes a NativeAdRenderer in its constructor and keeps it in a private property called admobViewHelper. show() calls render on it with the container, R.layout.native_ad_admob_large and the held ad. InterstitialHelper passes the same object along under the same old name. It takes it as a constructor parameter, forwards it to loadBackupAd, and from there into the NativeAdDialog constructor. The name describes a helper class rather than the renderer type it actually is, so I'm renaming it to renderer everywhere it travels.

This is a pure rename, so the dialog's logic stays as it is. show() still does nothing when nativeAd is null, and the render arguments stay the same. Both call sites in InterstitialHelper need the new name, and so does the loadBackupAd signature. The parameter is passed by position, so callers outside these files probably don't need edits. Any caller using named arguments with admobViewHelper= would break, though, and still needs a look. No new test is needed; it's enough that existing builds and tests still pass.